After a channel is removed or edited, a port that holds several channels can end up with a filter that is too narrow for its channels. The rebuilt filter should match what adding those same channels one by one gives: the port's highest group.

The two loops that rebuild per-port state run over every channel. These are probably the ones behind removeChannel and updateChannel. Each loop calls calcDynamicFilter(getInChannel(i), port, 3) and records the result in filter[] and max_filter[]. They never write the result back into the port's filter. The existing comment says as much: port filters stay 0 for the whole replay, so the first channel on a port returns its slot and later ones return 0. The port then ends with the first channel's slot rather than the highest. addChannel behaves differently: each channel's filter is applied before the next one is computed, so calcDynamicFilter sees the widened port.

The simplest fix is to call setPortFilter(port, filter[port]) inside both loops, right after calcDynamicFilter. The replay then widens the port step by step, just as adding the channels does. Deriving the result only from max_filter would not work, because calcDynamicFilter's answer depends on the port's current filter. The max_filter bookkeeping and adjustPortCount stay as they are. I am replacing the comment so it describes the new behaviour. The test should put two channels in different groups on port 2 plus one channel on port 0. It then removes one of those channels and checks getPortFilter(2) is 2, and checks the same after updateChannel on another entry.